The hobby screen still sends its two requests, loading the full hobby list and saving a hobby, over plain http. These should go to the same endpoints over https, matching the other screens, so the requests keep working wherever the platform or the server refuses unencrypted traffic.

Right now `GetAllHobbyList` and `AddHobbybyid` each build a `RequestParams` from a hard-coded http URL. `GetAllHobbyList` sends `cus_id` as 0 when `queryId` is empty or "-2". `AddHobbybyid` reads `cus_id` from shared preferences with a "-2" default and sends it unchanged. I leave that parameter handling alone. The only thing that changes is the scheme, from http to https. Host and path stay exactly the same.

The repeated literal hosts make a shared base-URL constant tempting. But the screens use different hosts, so centralising them would be a broader refactor. For now I only switch the scheme. The same switch has already happened in the group tag screen, in both profile screens including their Picasso avatar loads, and probably in other places. A project-wide search for remaining http literals still needs a look. A test should confirm that both calls hit the https URL with identical paths and body parameters. It should also confirm that the server answers on https at those paths.